The morning and night prayer screen no longer builds against the shared packages and record type the other daily screens have moved to. It still uses the old locations for the tab-mode helper, the UI utilities, analytics, the daily record and its data access, and the old morning and night field names. It should resolve them the way the devotion, daily hub and result screens now do. The prayed-today check and the back-navigation mode must behave exactly as before.

Right now the activity imports `TabModeUtils`, `ui.AppUtils`, `analytics.AnalyticsTracker`, `model.DailyRecord` and `records.DailyRecordDao`. When back is pressed without the splash having been shown, it calls `TabModeUtils.setModeWithTimestamp(4)`. When it loads a day, it casts `prayerRepo.dailyRecordDao` to the DAO type, fetches the record for the prayer's year, month and day, and sets `isPrayedToday` from `morningPrayed` or `nightPrayed`. The other screens have moved to `daily.DailyRecord` and `network.AnalyticsTracker`, and they cast their data holders to `app.tasks.BatchState`. Their mode reset goes through `app.util2.AppUtils.setModeWithTimestamp`. The hub reads the first two slots as `morningDone` and `nightDone`. This screen is the one left behind.

I'll point the imports at `app.ui.AppUtils`, `network.AnalyticsTracker`, `daily.DailyRecord` and `BatchState`. I'll call the mode setter through its fully qualified `app.util2.AppUtils` name, because the simple name `AppUtils` is already taken by the `app.ui` import. The morning and night lookups become `morningDone` and `nightDone`. That matches the hub's `done1` and `done2`, so both screens read the same slots.

The rules themselves must not move. A missing record still leaves the prayer counted as not prayed, and only the exact value 1 counts as prayed. I still need to check that `prayerRepo.dailyRecordDao` really holds a `BatchState` at runtime, since the other screens reach theirs through `dao` or `target`. A test should check three things. The morning flag must follow only the morning slot and the night flag only the night slot. A null record must give false. Back navigation must set mode 4 only when the splash was not shown.